The DI factories, ProductDetailDataSourceFactory among them, implement and accept opaque types named hu.f_2 and wu.a_2. Readers cannot tell these are a factory contract and an injectable provider. The factories should use the standard Dagger Factory and javax.inject Provider types so their role is obvious and they interoperate with normal wiring.

ProductDetailDataSourceFactory implements hu.f_2<ProductVariantsApiRepository> and holds a wu.a_2<FormService>. The constructor and the static create both take that provider. get() resolves the FormService afresh on every call and hands it to newInstance. The shapes match Dagger's Factory and Provider exactly: one type parameter, and a get() returning the instance. The names are unclear, though, and they hide that. The sibling factories (DialogRepositoryFactory, PaymentRepositoryFactory, NavigationManagerFactory, ReviewRepositoryFactory and others) use the same pair, so the rename has to happen across all of them together. Otherwise callers in component code will get mismatched parameter types.

Here I only swap the types, to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names because this file already writes the types inline and doesn't import them. The behaviour of get() and newInstance stays as it is. Wherever the other factories call hu.i_2.d, that becomes Preconditions.checkNotNullFromProvides. The code that calls create() probably still needs a look to confirm it passes javax Providers. A test should check that get() calls the provider each time and wraps the result in a new repository.